In UpdateService, the local variable that holds the token's expiry calendar is named tokenExpireDucCalendar in two places: the refresh check and getExpireDateCalendar. The "Duc" fragment means nothing, and it makes readers wonder whether some other date is involved. Rename the variable so it plainly says it is the token expiry calendar. Behaviour must not change: parsing, the hours-left calculation and the refresh decision all stay as they are.

Right now, when accessToken and tokenExpireDate are both non-empty, the refresh check gets a Calendar from getExpireDateCalendar. It stores it in tokenExpireDucCalendar and subtracts the current time in milliseconds. It then divides by 1000 * 3600 and truncates to whole hours, and calls refreshToken() when the result is below 24. getExpireDateCalendar uses the same odd name for the Calendar it builds. It parses the string with the "EEE MMM dd HH:mm:ss z yyyy" pattern under Locale.ROOT, or leaves the calendar at the current time if the string is empty. The "Duc" part is unclear and adds nothing. I'll rename both locals to tokenExpireCalendar, which matches tokenExpireDate and says exactly what the value is.

Both variables are locals inside their own functions, so the rename stays within each function body. No signatures change and no other code depends on these names. I'll keep the comments as they are, since they describe behaviour that stays the same, such as 23 h 59 min truncating to 23, and a null expiry causing an early return. This is a pure rename, so no new test is needed. Any existing coverage of the hours-left threshold or the empty-string fallback should pass unchanged, and a build is enough to confirm nothing else referred to the old names.